The screen tests log in and then build each activity directly, so they never go through the home screen the way a real user does. They should reach FinancialManageActivity and the other screens from the home screen, so the tests exercise the actual navigation path.

Right now setUp calls StandIn.login("boss", "123456", "1") and then creates FinancialManageActivity straight away with Robolectric.buildActivity(...).setup().get(). The ended-session test builds the activity the same way. That skips the home screen entirely. If the home screen's entry for this screen were broken or pointed elsewhere, these tests would still pass. I want setUp to land on home through StandIn.home() and then open the screen as a user would, with StandIn.open(1, FinancialManageActivity.class). I read the 1 as the home entry's position, with the class as the expected target type, but I still need to confirm how the helper treats both.

The ended-session test has to open the activity through the same path. That matters because the expired token is stored in SPUtils before the open and has to survive the trip through home. Once nothing else uses it, the Robolectric import can go. The other screen tests need the same change with their own index: 2 for business analysis, 3 for the daily tutor, 4 for work efficiency and 5 for resource throttling. Any test that logs in again partway through should call StandIn.home() instead.